When the big-file screen deletes the chosen files, every one of them is treated as gone, even if it is still on disk. A folder that still holds files, for example, cannot be removed. It still disappears from the list, its MediaStore entry is dropped, and its name is recorded as deleted. Only files that were actually removed should leave the list and the index. Anything that survives should stay listed and unrecorded. Separately, choosing a sort while the scan is still running should not fail, and the chosen order should apply once the files arrive.

Today `performDelete` runs on the background thread. It first passes the whole of `selectedFiles` to `MainActivity2.addDeletedNames`, then calls `File.delete()` on each non-null entry and ignores both the return value and any exception. After that it builds MediaStore delete operations from the same `selectedFiles`. The UI lists are updated later, in the result animation's end callback, from what is selected. So a file that refuses to go, such as a non-empty directory, is still recorded as deleted, has its MediaStore row removed and vanishes from the screen. That leaves the index out of step with the disk.

My plan is to collect failures during the delete loop. A failure is a `delete()` that returns false while the file still exists, or any exception. If `delete()` returns false because the file is already gone, I count it as a success. I then remove the failures from `selectedFiles` and only after that call `addDeletedNames`, so the names are recorded after the deletes rather than before. The MediaStore batch and the later UI update both read `selectedFiles`, so one pruning step keeps all three in agreement. I could keep a separate "deleted" list and thread it through each consumer instead, but that touches more code. Pruning `selectedFiles` matches the existing rule that only selected entries are removed. Null entries are still skipped. I also update the comment in `doInBackground` to say that failures are dropped from the selection.

The sort problem is separate. Inside the sort handler, the new-files sort already sits in a block that reads `this.categoryManager`, probably guarded against the scan not having finished. The call to `this.categoryManager.sort(i)` sits outside that block, so picking a sort before the scan completes probably dereferences a null manager. I will move it into the block. The chosen type still needs to apply when the results arrive, and I should check that the load path picks up the stored choice. While I am here, I will make `durations` a synchronized map, because it is probably written from background work and read on the UI thread.

Tests should pin down two things. First, a folder that still contains a file, selected with check-all and deleted, stays in `allFilesList` and is absent from `MainActivity2.deletedNames`, while a plain file beside it is deleted. Second, with a scanner whose `findFiles` blocks until the test releases it, picking a sort during the scan must not crash, and the list must end up in that order. The existing wait loop on `selectedFiles` emptying can be shared between the delete tests.